Breaking several bricks in one rally is supposed to raise the score multiplier: the 6th brick since the last paddle hit doubles the points. The first time, the game pauses to explain it; later raises only show a short banner. Nothing currently guards this behaviour, so a regression could slip through. We need a play test that pins both the explanation and the banner.

The multiplier logic is probably already in the game. What is missing is a test that drives it end to end. The difficulty is getting many bricks broken without the ball returning to the paddle. A fire ball (ball type 2) should pass through bricks. So I build a board with a single column of 18 bricks via PlayDriver.cell(row + 1, 12), plus one more cell(0, 24) entry. I set ballTypes[0] to 2 and launch the ball straight up at angle 270 from (52, 90). That way the brick count climbs in one rally, with no paddle hit in between, and the test stays deterministic.

For the first raise, the test waits for isDirty. It then checks that gamePhase is 7, that the dialog starts with "Score multiplier up!", and that fadeStep is 2. It also checks that levelScore is 6 * 20 at that moment, because only bricks after the raise should count double. Pressing '5' should return play to phase 9. For the 12th brick, the test waits for fadeStep 3, checks that the banner text is "Multiplier up!", and checks that no dialog was raised. The timeout keeps a stuck loop from hanging the suite.